The settings screen never shows the rate icon, even when the user has not rated yet. Each network call there also builds a fresh request queue. The icon should appear whenever the stored rating marker is empty or "null", and requests should share one app-wide queue instead of piling up new ones.

On the settings screen, `ivrate` is only made visible when `rateDetail.get("cek")` equals "" and also equals null and also equals "null". No string can satisfy all three at once, so the branch is dead and the icon is always set to GONE. The checks should be joined with OR instead. The `equals(null)` arm never matches a real string. If `get("cek")` itself returns null, the first `equals` call fails before any comparison. That case sits inside the existing try, so I should look at how its catch treats a missing marker.

The request code ends with `Volley.newRequestQueue(Pengaturan.this)`, which starts a new queue with its own cache and worker threads on every call. The same pattern appears in `Masuk`, `Pengeluaran`, `OUTLETKaryawan`, `SERVICEHome`, `THome` and other screens. Fixing one activity alone would leave the rest leaking queues. So I'm routing all of them through a single shared queue obtained via `AllFunction.getRequestQueue`. That helper should probably build the queue from the application context, so it doesn't hold onto an activity. A test should check that the icon is shown for "" and "null" and hidden for any real value, and that repeated calls return the same queue.